The track info flow in Radio77650 builds its listeners and UI runnables from helper classes with unclear numbered names (Radio77650$15 through $18). Nobody can tell what each one does without opening it. I want each of these helpers to have a descriptive name that says its job: stream info listener, playlist track info callback, title-only info display, and the error case. The other Radio activities have the same $16 track info callback and need the same treatment. Behaviour must stay exactly the same.

In the track info branch, Radio77650 does one of several things. When isDifferentFromLastBad holds, it wraps the pending item in a stream info listener for StreamInfoTask. Otherwise it builds a TrackInfoCallback and starts an AssetInfoTask for assets. In one fallback it posts a runnable that shows only the title and description. When nothing is pending, for example after a cancel, it posts a runnable that removes the wait dialog. The behaviour is fine. The problem is that the four classes behind it have names that say nothing. I'll give each one its own descriptive class in the same package. Each keeps its constructor shape of activity plus item, or activity alone for the error runnable, so the call sites only swap the class name. Each class should carry a short doc comment saying what it does.

The new classes have to reproduce the current bodies exactly. The stream listener keeps lastBadHtml only for result codes -3 and -1. The error runnable removes dialog 3 and shows the long "unable to get track info" toast. The title-only runnable calls prepareTrackInfo before filling the fields, while the callback sets showingTrackInfo first. That ordering difference is probably worth a separate look, but I'll carry the current order over as it is rather than change it inside a rename. Radio190209, Radio240459, Radio140623, Radio130592, Radio188171, Radio210776, Radio188168 and Radio131028 each reference a $16 callback too, so each needs a matching named callback class. Tests should pin down three cases. Each path still removes dialog 3. Success paths show dialog 2 with the expected fields, and a null TrackInfo gives empty strings. The no-item path shows the toast.